In FirebaseTokenTask, the field holding the MainApplication is named `activity`, though it is never an activity. The name misleads anyone reading how the token is saved through storageManager. The field should carry a name that matches its actual type, in line with the other background tasks, and behaviour should stay the same.

FirebaseTokenTask takes a MainApplication in its constructor and keeps it in a private final field called `activity`. In the background it reads the Firebase token and, if it is not null, passes it to storageManager.saveToken, catching and printing any exception. The only problem is the name. An application object is not an activity, and the name suggests a lifecycle-bound UI context that this task neither needs nor has. I am renaming the field to `application` and updating its one use in saveToken.

I am only renaming. I am not changing the field's type to Context, because the task relies on storageManager, which lives on MainApplication. GodfatherCodeTask gets the same rename from `activity` to `application`, and DialogNoOpListener, which holds a HomeFragment, gets `fragment`, so the naming stays consistent. The constructor signature stays the same, so callers are unaffected. There is no new logic to test beyond checking that the code compiles and that saveToken is still reached.